Analytics calls across the app pass a bare 1 or 2 as the second argument to tracker(), meaning "screen/popup opened" or "button clicked". Nothing at the call site says which number means which, so readers have to go and look up the tracker implementation. It is also easy to slip in the wrong number and skew the Google Analytics event data. The call sites in SendCodeActivity and the other screens and fragments should state the kind of event by name, so that reading or adding tracking is unambiguous. The events that get sent must stay exactly the same.

Every tracking call in this activity passes an integer action type to tracker(). Calls made when something opens use 1: the "register" or "sentcode" event at startup, chosen by whether ShareData holds a telephone, and "send_popup" when the success dialog appears. Button handlers use 2: "tel_error_done", "send_code", "add_code", "received_close" and "received_gowinner". The same pattern repeats in MainActivity, CheckWinnerDetailActivity, CheckWinnerFragment, AnnouncementFragment and probably more places. The numbers carry meaning, but only tracker()'s body explains it.

I want named constants on BaseOnActivity, GOOGLE_ANALYTIC_ACTION_OPEN and GOOGLE_ANALYTIC_ACTION_CLICKED, with values 1 and 2 so tracker() keeps receiving what it does now. Activities extend BaseOnActivity, so they can use the bare names. Fragments call through a cast of their activity and have to qualify the names with BaseOnActivity. I'm keeping the int parameter and not switching to an enum or separate trackOpen/trackClick methods. Constants leave tracker()'s signature and logic untouched and change nothing at runtime. Because of that, this pass can be a mechanical swap across every caller without touching the tracking code itself. The constants need to be public static, otherwise the fragments can't reach them.

Some things stay as they are. Event names keep their existing spelling and casing, even where it is inconsistent, such as "send_code" here versus "Send_code" in MainActivity, or "Winner_annoucement". Renaming them would split historical analytics data. The choice between open and clicked at each site must also match the old number exactly. I'll map 1 to OPEN and 2 to CLICKED with no reinterpretation, even where a call like "send_popup" is debatable. I still need to search for any remaining tracker(..., 1) or tracker(..., 2) calls in files I haven't touched yet, and for any other integer value tracker() might accept, so that nothing is left half-converted.

For verification, a unit test on the constants should assert that OPEN equals 1 and CLICKED equals 2. If tracker() can be observed through a fake analytics sink, a test should also confirm that a sample open event and a sample click event produce the same category and action as before. A grep for numeric second arguments to tracker() should come back empty.